The spider-sense overlay fades out as the warning builds up. It is faintest, close to invisible, at the moment the threat is fullest. It should do the reverse: start faint and grow stronger with progress, so the cue is clearest when it matters most.

In the render layer, the overlay pass sets its colour alpha to 0.5F * (1F - spiderSense.getProgress(partialTicks)). Alpha therefore falls as progress rises. A progress of 0.2 gives 0.4, and as progress approaches full the overlay fades toward nothing. That is backwards for a warning. The fix is to drop the inversion and use 0.5F * progress, so 0.2 gives 0.1 and full progress gives 0.5. I am keeping the 0.5 ceiling and leaving the blend, depth and texture state as they are. Only the direction of the alpha ramp changes. The comment above the call describes the old fading behaviour and needs rewriting to match.

The existing test compares color[3] against the inverted formula, so it needs updating to the new one. I also want it to tick the ability to full progress and assert that alpha is exactly 0.5 while the overlay still draws twice the model parts. That pins the end case the old code got wrong.